The domain model classes in app.meeting.model have been renamed to plain names: ChatMessage, Layout, Meeting, Server, UserAccount and others. The model file still imports the old suffixed names (ChatMessage2, Layout2, MeetingInfo, ServerAddress, UserAccount2), so it no longer compiles. It needs to build against the new names.

This file imports ChatMessage2, Layout2, MeetingInfo, ServerAddress and UserAccount2 from app.meeting.model. Those classes now carry plain names: CreateOrJoinMeetingFullInfo holds a Meeting, and CallSetting lists Server. The old imports therefore no longer resolve. The body refers to the old names throughout, and this package has its own types such as UserAccount in the data entity layer. So I would rather keep the body untouched and alias each import back to its old local name, for example Meeting as MeetingInfo and UserAccount as UserAccount2. Renaming every usage would touch far more code and could clash with those local types. CallSetting, LogApi and CreateOrJoinMeetingFullInfo keep their names here, so their imports stay as they are.

The same aliasing has to happen in every other file that imports these classes: use cases, repositories, adapters and the mapping file. Renamed fields also matter where the mappers read them; that file now reads ts on the chat message and id, name and type on the account. The real check is that the module compiles. A mapper round-trip test, data entity to domain model, would confirm the constructor arguments still line up in the right order after the renames.